Call sites across the app still wrap singleton and manager results in explicit casts, such as casting GDAndroidApp.getInstance() to GDAndroidApp before asking for the MirageController. These casts clutter the code and hide type mistakes. Remove them wherever the returned type already fits.

In HomeAuthFragment, updatePagesSectionsBasedOnAuthentication and trackedClickedMirage both cast GDAndroidApp.getInstance() to GDAndroidApp before calling getMirageController(). Elsewhere the same habit shows up as casts like (Catalog) or (TldProductInfo) on getCSAObject() results, (TldInfo) on loadCSAObject, (String) on adapter items, and (CharSequence) on getString. Removing them only compiles if each accessor already returns the specific type, so I'm assuming getInstance() returns GDAndroidApp and the CSA managers are typed generically. For the managers and adapters outside this file I still need to confirm that.

Here I only drop the two casts and call getMirageController() straight on getInstance(). Behaviour should stay the same. If a cast was ever doing real narrowing, the compiler will flag it, which is the check I want. Where a Catalog import goes unused, it goes too. There is no runtime behaviour to test beyond a clean build and the existing mirage-tracking paths still working.